The "video" notification channel is created again every time the keep-alive notification is built, and progress updates build it often. The channel should be set up once, when the foreground service is started, and every notification after that should just use it.

Right now `notification(ctx, text, progress)` calls `createNotificationChannel` with the "video" channel at IMPORTANCE_LOW every time it runs. Re-creating a channel does no harm, but updates call this on every progress change, so it is wasted work on a hot path. The one required point is before the first notification is posted. That happens after `start` calls `startForegroundService`, so I'll move the creation into `start`, just before that call, and leave `notification` to only build from the "video" id.

The edge case is any path that reaches `notification` without `start` having run first in this process. That could be the system restarting the service, or an update being sent on its own. In that case the channel might not exist. The remaining callers of `notification` and how the service is restarted still need a look. A test should check that the channel exists after `start` and that updates still post under "video".